Entries whose thumbnails still need downloading have no shared, app-wide place to be announced. Different screens and components cannot signal which entries (by server id) are waiting for a thumbnail, so thumbnail fetching cannot be coordinated across the app.

The application's companion object already holds process-wide singletons such as the lazily built sessionModel, the app context accessors and the castManager. Nothing there carries pending thumbnail requests, so any component that discovers an entry without a thumbnail has no common channel to report it. I want a single holder, ThumbPreferences, with a MutableSharedFlow of server-id strings. A shared flow suits this better than a StateFlow because each id is an event, not a state, and repeated ids must not be collapsed. An extraBufferCapacity of 16 lets emitters use tryEmit without suspending during bursts.

I expose it as a plain val in the companion rather than lazily, since construction is trivial. Emitters and the collector that downloads thumbnails live elsewhere and still need wiring. A test should check that tryEmit succeeds while the buffer has space and that a subscribed collector receives ids in emission order.